The dispatcher class that serves many roles in the app (retrofit callback adapter, Crashlytics task continuation, JSON name encoder, CLI help printer, fragment view-binding delegate) is typed against home-grown interfaces for calls, callbacks, responses, byte buffers, option sets, tasks and fragments. Because of that it cannot be handed to the real libraries: a retrofit call cannot enqueue it as a callback, and Crashlytics cannot chain it as a continuation. It should plug directly into retrofit, okio, commons-cli, Play Services tasks and AndroidX fragments, with behaviour unchanged, so the wrapping call and the crash-report flow actually work.

Right now TaskDispatcher declares itself as TaskContinuation, CallWrapper and HttpCallback, and its methods take HttpCall, RemoteCall, ApiResponse, RawResponse, PendingTask, TaskSource, OptionSet, OptionEntry, ByteChunk, ChunkBuffer, HostFragment, ScreenBinding and PropertyRef. Each of these mirrors a library type one-to-one: the name encoder uses a chunk buffer with writeTextRange, writeText and readChunk; the help printer reads shortName, longName, argCount and description fields; the crash flow calls thenOnSuccess and DrawableUtils.completed. The logic is sound, but the types are not the ones the libraries deliver or expect.

The immediate driver is the executor-backed call. ExecutorCall implements retrofit2.Call and passes a new TaskDispatcher of kind 30 as the Callback to delegate.enqueue, and CallbackRunnable invokes retrofit2.Callback methods and casts the value to retrofit2.Response. That only compiles if TaskDispatcher is a retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The same is true for adapt, which must take retrofit2.Call to satisfy CallAdapter, and for then, which must return a Play Services Task to satisfy SuccessContinuation.

I want to swap each private type for its library equivalent in place rather than write adapters between the two worlds. Adapters would double the surface and keep two notions of "call" and "task" alive; the one-to-one mapping makes a direct substitution straightforward: ByteString and Buffer from okio with writeUtf8 and readByteString, okio.Options.of for the encoded names, Option and Options from commons-cli via getOpt, getLongOpt, getArgs, getDescription and getOptions, Task, TaskCompletionSource, Tasks.forResult and onSuccessTask from gms, and Fragment, ViewBinding, KProperty for the delegate. The comparator becomes a plain java.util.Comparator. The value holder used by the fragment constructor becomes o_2, whose name is unclear but which plays the role ValueRef did.

The edge cases are in the translated calls. Buffer exposes size() as a method, not a field, so readByteString must receive buffer.size(). writeUtf8(str, begin, end) takes an exclusive end index, which matches how i2 and i3 are used, so the escape splicing still copies characters before the escape, writes the replacement, and resumes after it. The help printer keeps its rule that a placeholder appears only for a positive count or -2; I keep that comparison exactly and only change where the count is read from. getOptions returns a collection, which goes straight into the ArrayList before sorting. On the fragment side the lifecycle is reached through getLifecycle() instead of a field. The cancel path in CallbackRunnable still turns a response on a canceled call into an "Canceled" failure; onResponse here just forwards.

Alongside this, the service calls switch from getToken to getAccessToken on SecurePreferences, which probably needs the accessor renamed there and every other caller checked. The old import of ChunkOptions from the measurement internals goes away, as do RemoteCall, since onResponse and onFailure now take retrofit2.Call, and RawResponse, since dispatchResult now takes okhttp3.Response. The old private interfaces and DrawableUtils.completed need a look for remaining users before they can be deleted.

Tests should pin down that ExecutorCall delivers onResponse and onFailure on the given executor, and reports a failure when the delegate is canceled before delivery; that the name encoder produces quoted, escaped ByteStrings with the caller's array cloned; that the help output keeps its one-space margin, three-space gap and alignment of "--" for long-only options; and that the crash continuation returns a completed Task when collection is declined.